In PlannerView, the event list's rows are measured with no width limit. Rows with long text are measured as one unwrapped line, so the computed heights come out too short and content gets cut off. Rows should be measured at the list's real width so wrapped text gets its full height.

Before the loop over mAdapter, the code builds a width spec from lsvEvent.getWidth() with MeasureSpec.UNSPECIFIED. That mode lets each child take any width it wants, so a TextView never wraps and reports a single-line height. There is a second fault: on the first row, setLayoutParams is given desiredWidth, which is a packed MeasureSpec value, as if it were a pixel width. Because UNSPECIFIED's mode bits are zero, that value equals the list's pixel width. Because reused views keep those params for later rows, the same value probably carries through the whole loop.

My fix is to use AT_MOST with the list's width when getWidth() is greater than zero, and to fall back to UNSPECIFIED when the list has not been laid out yet and reports zero. I'll set the row params to MATCH_PARENT by WRAP_CONTENT. I'm choosing AT_MOST over EXACTLY because it caps the row at the list width but still lets narrower rows size themselves. A test should check that a row with multi-line text is measured taller than a single-line row once the list has a real width.